The class that reports one written frame of the video cut-out is called ErrorHandler. The name is misleading, because the class mostly carries the progress percent shown on screen and only ends the task on a write error. Give it a name that says what it does, so readers of the frame pipeline stop taking it for a generic error sink.

In VideoFrameSegmenter, each frame builds one of these objects. It takes a percent computed from frameIndex + 1 over frameWriterCallback.totalFrames, the kind tag 7, and the callback. Its doc comment says advance shows percent and fail ends the task with the write error. So it is a per-frame progress report that can also carry a failure, and calling it ErrorHandler hides the main job. I am renaming the class to FrameProgressUpdate. I prefer that to splitting it into separate progress and error types, which would change behavior and how the objects are built.

The rename has to reach every reference. That means the local in VideoFrameSegmenter, the cast in FrameSegmenter's fallback RGB write, and FrameWriter's field, constructor and doc comment. Field and variable names like errorHandler stay as they are for now to keep the change small. No behavior changes, so the main test is that it compiles. Progress percentages and the fail path should work exactly as before. Other places that use the class name still need a search.